The ripple float window looks up its colours, its window size and its layout with bare integer resource IDs. These break silently if resources are renumbered or regenerated, and a reader cannot tell which resource each number means. The window should refer to its resources by name, matching the rest of the float-window classes that are moving the same way.

RippleWindowView pulls four things from resources by literal integer. In the constructor it resolves the normal and active ripple colours once; commands 40 and 41 later only switch between these two colours. onRequestLayoutParams reads one dimension and uses it for both width and height, giving a square centred window. onCreateAndAttachView inflates the window layout. A few lines below, findViewById already uses R.id.layout_float_window_ripple_bg, so the file mixes both styles. The bare numbers only work as long as the generated IDs never change, and nothing in the code says what each one is.

I'm replacing each literal with a named R reference: float_ripple_normal and float_ripple_active for the colours, float_ripple_window_size for the dimension, float_ripple_window for the layout. Each name has to resolve to the resource the old number pointed at, and the resource entries themselves still need checking. Behaviour should not change at all. The same cleanup is happening in ChatWindowView, PopupFlags, FloatDialogWindow and FloatCloseWindow. A build plus a check that the ripple window shows the same size and both colours is enough to confirm it.